Several screens, including the binder view, still build their alert dialogs and pass their view objects between screens through our own thin helper packages, the `dialog` builder and the `parcel` utilities. The result is dialogs that are styled apart from the rest of the Material-themed app, plus wrappers that duplicate library APIs we already depend on. We want these screens to use the standard Material dialog builder and the Parceler library directly. Dialog titles, messages, buttons and cancel behaviour must stay as they are, and every bundle key must keep round-tripping exactly as it does today. Then the in-house wrappers can eventually be dropped.

Today `BinderFragment` creates its "feed not found" and "binder deleted" dialogs with `new AlertDialogBuilder(...)` from the `dialog` package. It moves `BinderTodoVO`, `UserBinderVO`, `BinderFeedVO` and `BinderFlowVO` in and out of bundles through `ParcelUtils.wrap` and `ParcelUtils.unwrap` from the `parcel` package. The same pattern appears in `ChatMembersFragment`, `MeetDetailsFragment`, `MeetFlowEditFragment` and more. The call sites use only the builder's fluent setters and the wrap/unwrap pair. That suggests both helpers are thin façades over `MaterialAlertDialogBuilder` and `org.parceler.Parcels`, but I still need to read their bodies to be sure.

The need is consistency, not a bug. Dialogs built through the façade may not pick up the Material theme overlay the rest of the app uses. The façade also hides which serialization library actually runs. I could keep the wrappers and change what they do inside, which is one file. But the wrappers add nothing at these call sites, and keeping them invites new code to go on using them. So I call the library types directly and leave the wrappers in place only until every caller has moved.

The swap is mechanical, but correctness hinges on one thing. Every `putParcelable` in one screen must be paired with an `unwrap` in another screen using the same format. In `BinderFragment`, `onActivityResult` reads the "arg_meet_from_calendar" parcel that `MeetDetailsFragment` writes when starting or joining a meet. `MeetDetailsFragment` also reads that key back out of its own arguments. `getUserBinderVO` reads what `BinderFragment` itself stored under `UserBinderVO.class.getSimpleName()`. `TodoDetailsFragment` reads the todo VO, while the flow VO is put into `args` that the flow branch never passes to `Navigator`. `MeetFlowEditFragment` reads "RepeatEntity" from the repeat-option results. If `ParcelUtils.wrap` produced anything other than a plain Parceler wrapper, a half-migrated pair would fail at unwrap. That is why all producers and consumers move together across the files, and why I check that no screen I leave alone still unwraps one of these keys with the old helper.

The cases to keep in mind are these. `unwrap` on a missing key gets null. `BinderFragment` already null-checks `binderTodo` and the calendar `userBinderVO`, and those checks stay. `MeetDetailsFragment` calls `vo.toUserBinder()` only after `containsKey`. The casts such as `(BinderTodoVO)` stay as they are. Each VO type must be annotated for Parceler, or `Parcels.wrap` will throw at runtime, so that needs a look for every type passed. Bundle keys, including the misspelled "join_meer_flag", must not change.

For dialogs, I keep the same setter chains: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`. Some call sites elsewhere use `setMessageText`, which needs checking against what `MaterialAlertDialogBuilder` offers before they compile. The `MeetDetailsFragment` failure dialog holds the builder in a typed local, so that declaration changes type too. Once no imports of `dialog.AlertDialogBuilder` or `parcel.ParcelUtils` remain, those classes can be deleted in a later step.

Tests should pin down the round-trips. Putting a `UserBinderVO` into "arg_meet_from_calendar" through `Parcels.wrap` should give back an equal board id through `MeetDetailsFragment`'s arguments and `BinderFragment`'s result handling. The same should hold for `BinderTodoVO` into `TodoDetailsFragment`, `RepeatEntity` through the repeat launchers, and the `getUserBinderVO` getter after `BinderFragment` stores the binder. A UI test should confirm the "feed not found" dialog still cannot be cancelled and the "binder deleted" dialog still shows its OK button.